The in-app browser loads its navigation-bar images through two separate mechanisms. The browser activity uses `Drawables` with `load`, while the web view client uses `BrowserIcon.getDrawable`. I want one way to obtain these icons across the browser code so that the icon set is maintained in a single place.

Right now `YouDaoBrowser` builds the nav bar background and the back, forward, refresh and close buttons from `Drawables.X.load(this)`. `BrowserWebViewClient` swaps arrow images in `onPageStarted` and `onPageFinished` through a parallel `BrowserIcon` enum, including the greyed `UNLEFT_ARROW` and `UNRIGHT_ARROW` states. Two enums describing the same icons can drift apart. I'm consolidating on `Drawables` and giving it a single accessor, `createDrawable(Context)`. The name says a fresh drawable comes back on each call, which matters because every button needs its own instance.

`Drawables` has to expose every constant the activity and client use: `LEFT_ARROW`, `RIGHT_ARROW`, `UNLEFT_ARROW`, `UNRIGHT_ARROW`, `REFRESH`, `CLOSE`, `BACKGROUND`. I also need to check whether anything else still calls `load` or `BrowserIcon` before retiring them. A test should open the browser and confirm each button gets a non-null image. It should also confirm that after a page finishes, the back and forward arrows reflect `canGoBack` and `canGoForward`.